DensityUtil's dp-to-pixel conversion is called by two different names, dip2px and dpToPx, across the app, including the badge sizing in LineTabIndicator. That makes the utility harder to read and maintain. Every caller should use one conversion name, with badge size and other dimensions unchanged.

LineTabIndicator builds the badge's RelativeLayout params by converting badgeSize from dp to pixels with DensityUtil.dip2px, once for width and once for height. Other screens make the same conversion with DensityUtil.dpToPx. Examples are WeekRangeAdapter's margins and item width, and SignInCommentActivity's grid gap. TrainHistoryDurationFragment uses dip2px. Everything is moving to a single name, dp2px. Here that means replacing both calls in the badge params. The ALIGN_TOP and RIGHT_OF rules, and the negative margins that centre the badge, stay as they are.

I am renaming call sites rather than keeping both old names as aliases, because two spellings for one operation is the problem itself. The risk is that dp2px rounds differently from the old methods. I still need to look at DensityUtil to confirm dp2px keeps the same int result for float and int inputs. It also has to accept the types these callers pass: a float literal in TrainHistoryDurationFragment and whatever type badgeSize is here. A test should pin down that badgeSize gives the same pixel width and height as before at a few densities.